The accessors on the base activity and fragment are misnamed: `getCurrencyCode()` returns the book currency's symbol, and `getAccountBookId()` returns the book's currency code. Callers mix up symbols and codes because of this. Each method should be named for what it actually returns, with behaviour unchanged.

Right now `BaseActivity.getCurrencyCode()` looks up the book's `Currency` and returns `config.symbol`. `getAccountBookId()` returns `getAccountBook().currencyCode`, not an id. In `BaseFragment`, `getCurrencyCode()` forwards to the activity. `getActivityTitle()` also returns `getAccountBookId()`, so it has nothing to do with a title. Some callers read these names and guess wrong about what they get. I'll rename the activity methods to `getCurrencySymbol()` and `getAccountBookCurrencyCode()`, and mirror the new names in `BaseFragment`, replacing the misleading `getActivityTitle()`. I'm renaming rather than changing what the methods return, so no caller's behaviour moves.

Every call site needs the new names, including `getAccountBookConfig()` internally, the calculator, the stat screens, the option screen, `TransactionsFragment` and `RecordCard`. Any fragment that calls `getActivityTitle()` probably needs a look. The new names expose a few spots that store the symbol into a variable called `currencyCode`, such as `AddAccountActivity`'s fallback and `AccountTrendFragment.readArguments()`. Those still need a look in their own right. Tests should pin that the symbol accessor returns the configured symbol and the code accessor returns the book's currency code.